SourceWrapper reports read failures with a mix of exception types (EncodingException, UncheckedParseException) and returns its own ParsedValue type. Callers elsewhere in the library expect the shared SDK exception and value types, so failures cannot be caught consistently. Align SourceWrapper with those shared types.

Today `open` wraps `parser.readContents()` in a `ParsedValue` and turns an `IllegalArgumentException` into an `EncodingException`, keeping the message and the original as cause. The lazy getter calls `open(this.source)` and maps both `IOException` and `IllegalArgumentException` to `UncheckedParseException` with a fixed message. The sibling reader is moving its `ReadException` to `Asn1ParsingException`, so this file still throws the older, divergent types. A caller catching the shared parsing exception would miss failures from here.

I keep the control flow as it is and only swap types. `open` returns `EncodedValueImpl` and throws `SdkIoException`. The lazy path throws `Asn1ParsingException` in both catch branches. I keep the two branches separate rather than merging them, which keeps the edit small. Every caller of `open` that names `ParsedValue` needs updating, and I should check whether anything catches `EncodingException` or `UncheckedParseException`. A test should feed a parser that throws `IllegalArgumentException`. It should then assert that `open` throws `SdkIoException` and the lazy read throws `Asn1ParsingException`, each keeping the original cause.